The generated Wire message classes, ProtoUser among them, type their unknown fields as an `UnknownFields` type imported from unclear packages (`Vh`, `bytes`) rather than okio's `ByteString`. The `Message` base class takes `ByteString` for its unknown fields, so these classes should use that type too. Without it they are inconsistent with Wire and fragile to build and use.

ProtoUser passes its `unknownFields` constructor parameter straight to `Message<ProtoUser, Nothing>(ADAPTER, unknownFields)`. The type it declares is `Vh.UnknownFields`, which is unclear and probably not what the Wire base class expects. The secondary constructor, which builds a user holding only givenName and familyName, also declares that parameter as `UnknownFields` and forwards it to the primary constructor. I want both constructors to take `okio.ByteString`, and the `Vh.UnknownFields` import should become `okio.ByteString`. The primary constructor has no default for this parameter, so callers keep passing a value explicitly, and I leave that as it is.

The same swap is needed in the other generated messages: UpscaleVideoRequest/Response, GetStockTickerRequest, CloneAssetRequest, and DeleteAsset/DeleteSystemPrompt requests. There it also covers the constructor defaults, the `copy` parameter types, and `redact`, which becomes `ByteString.EMPTY`. Two files imported the type from `bytes` rather than `Vh`, so I should grep for any remaining `UnknownFields` references. A test should check that `redact` still clears only the unknown fields, and that decode followed by encode keeps unknown bytes intact.